The supply use cases that extend InterceptableCoroutinesUseCase each keep their error interceptor and analytics in private constructor fields and then repeat boilerplate getter overrides just to hand them back. We want that per-class ceremony gone, so that the dependencies are supplied to the base class directly from the constructor.

Right now DeleteSupplyProductDefectUseCase takes errorInterceptor and analytics as private vals and overrides getErrorInterceptor() and getAnalytics() only to return them. The other supply use cases do the same, some with block bodies and some with expression bodies. These are probably Java-style abstract getters on InterceptableCoroutinesUseCase. If the base class exposes them as abstract Kotlin properties named errorInterceptor and analytics, each subclass can declare them as override vals in its constructor, and the getter overrides go away.

This depends on the base class declaring properties rather than getter functions. I need to confirm that before I touch the subclasses, or the overrides will not compile. I also have to find every subclass, including ones outside the supply feature, because all of them must switch at once. Constructor parameter names and order stay the same, so DI wiring and call sites should not need changes. The leftover blank lines are harmless. A test should check that errors raised in run still reach the injected interceptor and that analytics still fire.